The date picker's mask transformation, which shows raw digits like "1205" as "12/05" for a "##/##" mask, is written against opaque internal types and short method names: i0_2, h0_2, e_2, c_2, and methods a, c and h. Nobody can tell from the code that it is a Compose visual transformation. Compose also cannot treat it as one. It should plug into the standard Compose text field API and read like ordinary Compose code. Its visible behaviour must stay the same, including truncation, literal insertion, the empty-input case and cursor mapping.

Today MaskVisualTransformation implements i0_2 and overrides a(e_2), returning h0_2. Its builder is c_2. Literals go in through builder.c, and single characters are written straight into the builder's X field. The result comes out of h(). The logic itself is sound. Input longer than maskCharCount is cut with subSequence, and a negative count throws. Empty input gives empty output with no literal. For each character, any literal run up to the next placeholder is appended first, then the character itself. The opaque types are the whole problem: they hide that this is Compose's VisualTransformation, filter, TransformedText, AnnotatedString and its Builder.

My plan is to switch the class to VisualTransformation and override filter(AnnotatedString). I'll use AnnotatedString.Builder with append(String) and append(Char), finish with toAnnotatedString(), and return TransformedText. Writing characters through the builder's X field is the piece I most want gone. append(Char) expresses the same intent without reaching into builder internals. The error message currently goes through MessageFormat.concat. Plain string concatenation produces the same text and drops a helper import. I'm keeping m_2.P, the indexOf-style lookup for the next placeholder, and the yg.a_2 null checks as they are. This is a type migration, not a logic rewrite.

MaskOffsetMapping has to move at the same time, because TransformedText needs a real OffsetMapping. Its b and a become originalToTransformed and transformedToOriginal. Its n_2.y0 prefix call becomes a clamped substring. CharCountForwarder gets the same substring clamping. The edge case there is a count larger than the string being cut, which needs Math.min. Tests should check that "1205" with "##/##" gives "12/05" and that empty input gives "". They should check that input longer than the placeholder count is truncated. They should also check that offsets line up on both sides of literals.